When an application is opened with its own launch URL, the web view loads that URL directly and skips the one-time token sign-in. The user then lands on the application without a session. Launch URLs should sign in with the token first and then go on to the application's page.

The page-loading code in ApplicationsFragment checks appLaunchUrl first. If it is non-empty, it loads that address as it is, and the OTP token goes unused. Only the launchpad branch goes through the accounts sign-in endpoint, with a pre-encoded returnUri. That is why the app opens unauthenticated when it is reached by tapping an application or following an m42mobile application link. The existing comment even states this precedence, as if it were intended. I want both branches to use the same sign-in URL and differ only in returnUri.

Unlike the constant launchpad return address, appLaunchUrl is arbitrary. It can contain query strings, ampersands and slashes, so it has to be percent-encoded as a whole. I'll use android.net.Uri.encode rather than hand-building the string. The empty-or-null check stays, with the launchpad as the fallback. The comment should be rewritten to match.

MyWorkspaceTest should now expect the web view address to start with the OTP sign-in path, both after tapping CRM and after opening the Wiki launcher link. It should also keep checking that the form ends up at each application's own server.